The survey destination analytics tracker takes its state and action arguments as untyped values and casts them inside each callback. A wrong or null value only fails at runtime with a ClassCastException. The tracker should take properly typed survey actions and states, so the compiler catches mismatches. It should also use the shared navigation destination to find the current question.

Right now DestinationAnalyticsTracker implements the raw PairListener and receives Any? arguments. onFirst force-casts both values to SurveyState, so a null or a foreign type throws. onSecond casts to nullable SurveyAction and SurveyState and then does nothing with them. PairListener is probably becoming generic over an action type and a state type, as the other listeners being converted suggest. So the fix is to declare PairListener<SurveyAction, SurveyState> and let the signatures carry the types. That removes the casts entirely, which is better than adding safe casts and silently ignoring bad input. onSecond stays empty.

The Destination type moves to app.navigation. Its accessor is currentQuestionId(), which returns a nullable question id, so the tracker calls that instead of currentStep(). I still need to check that survey.findQuestion accepts a null id for the first question. The survey id now comes from survey.stepId.id rather than definition.id, which I need to confirm exists on the survey model. I am making the class internal because it only serves the survey module. A test should check that a newly appearing survey logs the question event with the right survey and question ids.